The product config fields are being renamed. The old Hungarian-prefixed names like mString_HelperCenterUrl and mBoolean_IsEquipFilterV2 are replaced with plain names. The inner-action helper still reads the old names, so it no longer matches the config and won't build. It should read the same settings under their new names with unchanged behaviour.

The help-center action builds its URL from ProductFactory.getCurrent().Config.mString_HelperCenterUrl and opens it with WebActivity.openUrl under the title "帮助中心". The equip-list action puts "key_show_filter" in the args bundle from Config.mBoolean_IsEquipFilterV2.isTrue(). Across the project, config fields are being renamed to shorter names such as supportRegister, hideEquipArea, isNewQuery and showEquipIconBorder. Some are not plain de-prefixings: mString_AppointedFeeHelp becomes appointedAccountFeesHelp. So here I use the names the config actually declares, helpCenterSelectUrl and isEquipFilterV2, rather than guessing by stripping prefixes.

This is a reference update only. The value() and isTrue() calls, the title and the bundle key stay as they are. I could keep the old names as aliases in the config, but other call sites already move to the new fields, so one naming is cleaner. Other readers of these two fields still need a look. A test should check that the help action opens the configured help-center URL and that "key_show_filter" follows the filter flag.